The login screen and its sibling activities import ErrorDialogs, DesEncryptor, PrefsHelper and StringValidator from several different package paths (util.prefs, utils.common, util.dialog, common.prefs, utility.ui, and others). The build needs every caller to use the single consolidated dialog and prefs packages those helpers now live under.

UserLoginActivity imports ErrorDialogs from com.obsalin.watch2.Iflytek.util.dialog and DesEncryptor, PrefsHelper and StringValidator from util.prefs. Other activities reach the same class names through utils.common, util.common, common.prefs, common.util, util.text, utility.common and utility.ui. The helpers probably now have one home each: ErrorDialogs under Iflytek.dialog and the other three under Iflytek.prefs. Any file still pointing at an old path would fail to compile. So I change only the import lines and leave the code that uses them alone. I am not adding forwarding classes in the old packages, because that would keep the scattered layout in place.

The same import fix is needed in UserSmsCodeLoginActivity, the forgot-password and reset-password screens, the modify-phone, modify-password and register screens, WatchPhoneActivity, and the watch profile editors. Files not in that set still need a search for any leftover old paths. This assumes the moved classes kept their names and method signatures, which I still need to check. The real test is that the whole project compiles. Beyond that, a quick login with a validation error should still bring up the error dialog.